The More screen's user header shows the display-name initial through an old collection utility. Other screens draw initials through different helpers, so avatars can look different from one screen to the next. The same name should get the same initial badge everywhere.

Right now MoreFragment puts userDisplayName into the tvInitial tag and then calls CollectionUtils.applyVisibility(tvInitial, false) from common.view. Other screens, such as ChangeOwnerAdapter and MoreOptionsDialog, use their own helpers for the same job. That is probably why initials look inconsistent. A shared TextView extension, setInitial(isTeam), is being added in app.media.files. It takes the first letter of the trimmed tag, uppercases it, and draws it on an oval with a colour picked from a hash of the name. When isTeam is true it draws a rounded rectangle instead. It also makes the view visible. In MoreFragment I call tvInitial.setInitial(false), since this row is a person, and swap the import.

The fragment only sets the tag when userDisplayName is non-null, and that stays the same. The helper turns an empty or whitespace-only name into empty text, so it does not fail on those. I should still check whether CollectionUtils has other callers before deleting it. A test should confirm that a name gives an uppercase first letter, a white text colour and an oval background. It should also confirm that the same name always gets the same colour, and that an empty tag gives blank text.